The two helper classes that MaterialResCacheMgr hands to a coroutine launch and to a scene index search have long names that describe where they are called from, not what they do. Readers must open each class to learn its role. Give them names that say what they do, with no change in behaviour.

Today, when a load starts, MaterialResCacheMgr cancels automatic caching of the next scene. It then launches a coroutine on Dispatchers.IO whose block is MaterialResCacheMgrStartLoadResourceClosure. That class loads cached resources for one scene, or for every scene when sceneIndex is -1. In the scene lookup, findIndex receives MaterialResCacheMgrIsSceneMaterialResLoadIndexClosure, a Function1 that compares sceneId. Both names point back to the call site and the word "Closure" rather than saying what the class does. So I am renaming them to MaterialResCacheMgrResourceLoadTask and MaterialResCacheMgrSceneIdMatcher, which describe the work.

This is a rename only. Constructor arguments, the supertypes (a suspend CoroutineScope lambda and Function1<Scene, Boolean>) and the bodies stay the same. The not-found index still goes straight into isSceneMaterialResLoad. Both classes are internal, but other references in the module probably exist and still need a search. Existing tests should pass unchanged. A small test could confirm that the matcher compares sceneId and not object identity.